The home server capabilities model holds `sync_profile_fields_support` as a nullable string. The stored value is really a support level: unsupported, unstable prefixes, or stable. The model should hold it as a plain non-null number so callers can compare levels directly and never have to parse text.

Today `HomeServerCapabilitiesEntity` declares `sync_profile_fields_support` as `String?`. Every other capability in the row is a `Boolean`, and the doc comment names `disable_network_constraint` as the only nullable flag. The field really encodes a level: 0 means unsupported, 1 means unstable prefixes, 2 means stable. As a nullable string, each reader has to handle null and parse the text, and the model says nothing about which values are valid. I'll change it to a non-null `Long` and extend the doc comment to list the three levels. I'm keeping it numeric rather than making it a `Boolean`, because a flag would lose the difference between unstable and stable support.

The store's `toEntity(Home_server_capabilities)` mapper is being written alongside this. It has to pass the column through as a `Long`. Anything that still builds this entity with a string or null needs a look and has to be updated. A test should map rows with levels 0, 1 and 2 and check each one comes back unchanged, not collapsed to a boolean.